On a typical phone-sized screen, the login screen's phone form does not reliably show everything a user needs. The phone field, the login button, the find-password and question links, and the social sign-in row should all be visible without scrolling off-screen. Tapping the account-login option should switch to the account fields, showing password and hiding phone. Nothing guards this layout today, so a regression could hide a control unnoticed.

The existing tests in SocialSignInTest only click the social buttons, such as qq_login, and check the toast and that the activity isn't finishing. Nothing checks that the phone-login layout actually fits and shows its controls on a real-sized screen, so the form could push the social row or the links out of view without anyone noticing. I want a test pinned to a concrete phone size with the qualifier w411dp-h891dp. It should assert that phone, loginBtn, findPwdBtn, question and weichat_login each have a global visible rect. That is stricter than isShown, because isShown would pass even for a view clipped off-screen.

I idle the main looper after setup so any posted layout work has run before I measure. I use the resource entry name as the assertion message, which makes a failure name the missing view. The second half checks the mode switch. Password is not shown at first. After clicking account_login, password is shown and phone is not. If the layout itself currently fails this, the layout XML probably needs adjusting too, and that still needs a look.